The profile test checks the supplier's base-info page, with its warehouse address and postcode, but never checks the manufacturer's. A manufacturer should see its own warehouse address on that page too. Without a check, a wrong or missing address for manufacturers goes unnoticed.

Right now the test in BuyerProfileTest opens AptitudeActivity for a supplier and takes its GhsjbxxFragment. It waits until R.id.ckdz reads the 亳州 warehouse address, then asserts that R.id.yzbm is "236800". The manufacturer role goes through the same activity with type "manufacturer". No test opens it that way, so whether the base-info fragment loads the manufacturer's own record is never checked.

At the end of the same test I log in as maker01 with Backend.loginAs, launch AptitudeActivity with type "manufacturer", find the GhsjbxxFragment and wait for ckdz to become "河北省安国市药市街58号成品库". Putting it in this test reuses the helpers already used for the supplier. The check uses await and not a direct assert because the fragment fills in after a server reply. A different address from the supplier's proves the data comes from the manufacturer and not from the earlier session. I am not asserting a postcode because I don't know the stub store's value; I still need to look that up in the fixture before adding one.